Converting dp to pixels is handled by several near-identical helper classes, each called `DisplayUtils` but in different packages. The official-message screen uses one and the height-capped scroll view uses another. This makes it unclear which one to use and lets their results drift apart. All callers should share one helper and get the same pixel sizes as they do today.

`ActivityOfficialMessage` imports `display.DisplayUtils`. Its divider decoration uses `dpToPx` three times: once for a 0.5 dp divider height, and once each for the 76 dp left inset and the 16 dp right inset in `onDraw`. `MaxHeightScrollView` caps its height at 300 dp through `screen.DisplayUtils`. Two classes with the same name live in two packages, so whichever one a file happens to import decides how dp is converted. Only one conversion should exist. I'm pointing every caller at `ScreenMetrics.dpToPx` in `app.storage`. I'm keeping the same method name and argument so each call site only needs its import and qualifier changed. I'm not choosing one of the old `DisplayUtils` classes to keep, because either name would still collide with the other package.

The fractional 0.5 dp divider is the case that matters most. I need to check that the shared `dpToPx` rounds the same way as the old helpers, so the divider doesn't collapse to zero or grow to two pixels on some densities. I still need to find every other importer of either `DisplayUtils` and move it over before the old classes can go. A test should pin the converted values at a few densities, including 0.5 dp and whole-dp inputs such as 300 dp.